When an injector fires during method rerouting, the active visitor is handed over through the method entry's generic `data` field. That overloads a field meant for other payloads and makes it unclear what injectors receive. The visitor should travel in its own clearly named slot, so injectors can find it unambiguously and `data` stays free.

Both places where RerouteMethodVisitor resolves a mapping to an Injector do the same thing. They take `this.owner.currentMethod` as a NamedEntry, set its `data` field to the visitor itself, flag `inInvocation` on the owner, call `inject`, and clear the flag. Storing the visitor in `data` means the field's meaning depends on context. Any injector reading `data` has to cast it and assume it holds a visitor, and anything else that wants `data` for its real payload would clash. I want NamedEntry to carry a dedicated `visitor` reference and to assign it at both call sites.

The two sites are identical in structure, and both must change together or injectors will see an inconsistent field. NamedEntry needs the new field, probably typed loosely enough to hold this visitor. Every injector that currently casts `me.data` to get the visitor has to read `me.visitor` instead; I still need to track those down. A test should check that an injector invoked from either path receives the rerouting visitor through `visitor`, and that `data` is left untouched.